The notification worker that shows a daily video does not work as intended. Its cover-image loading is written against calls and types with unclear single-letter names that do not read as, and probably do not resolve to, the image library's public API. It also seems to store the wrong paging value after each run, so the next run likely asks for the same page again. We want each run to load the cover, post the notification and move on to the next page.

When the worker gets a non-empty video page, it saves `videoPage.cvpiNo` through `AppSettings.setCvpiNo`, takes the first video and fetches its cover. The comment says the saved value should make the next run ask for the following page. `cvpiNo` probably names the page that was just returned, though, not the next one. If so, each run asks for the same page and shows the same video. The page object's next-page index is the value that fits the comment, so that is what I will store. The setter name can stay as it is.

The fetch goes through `c_2.a().a(ImageRequest.b(...), null).e(...)`. It uses a subscriber of type `c.b.g.d.b` with methods `g(Bitmap)` and `e(dataSource)`, and an executor from `g.g()`. These names are unclear. I will write the same flow with Fresco's real API: `Fresco.getImagePipeline().fetchDecodedImage` with `ImageRequest.fromUri`, then `subscribe` with a `BaseBitmapDataSubscriber` that overrides `onNewResultImpl` and `onFailureImpl`, on `CallerThreadExecutor.getInstance()`. Other classes get the same treatment for their Fresco controller-builder and animation calls. I am keeping the caller-thread executor instead of switching to the main thread, because the callback only builds an intent and posts a notification.

There are edge cases. The bitmap is probably valid only inside `onNewResultImpl`, so the notification must be built there. On failure the handler does nothing, and the worker has already set `Result.success()` before the fetch, so no notification is posted on that path. A test should check that after a run the stored value equals the page's next index. It should also check that a successful cover load posts a notification carrying the `video` extra.